The pilot welcome screen is not wired into dependency injection the way the rest of the app's Hilt fragments are. Its Hilt base class relies on app-specific component, context-wrapper and ViewModel-factory helpers instead of the standard Hilt fragment runtime. Its type parameters also do not match how `PilotWelcomeFragment` is declared: the fragment passes a binding type and a data type, and its errors are always strings. The wanted outcome is that the welcome fragment is injected, gets its `PilotWelcomeViewModel` through the app's Hilt component, and behaves on attach the same way the pilot verification screen does.

Today `Hilt_PilotWelcomeFragment` extends `LoadingResourceFragment<DataType, ErrorType, VB>` with the type parameters ordered data, error, binding. It keeps a volatile `ComponentManager` that it creates lazily under `componentManagerLock` with a double-checked read. It wraps the host context in `FragmentComponentBuilder.HiltContextWrapper` in two places: in `initializeComponentContext` and when cloning the layout inflater in `onGetLayoutInflater`. It builds its default ViewModel factory through `HiltViewModelFactories.wrapFactory`. On attach it checks, through `ComponentManager.findActivity`, that a repeat attach reaches the same activity as the first wrapper.

I think the problem is that the component manager, the context wrapper and the factory wrapper are local helpers from `app.di` and `app.hilt`, not the Hilt runtime types. The Hilt runtime types are what the rest of the injection plumbing is built around. The app component is gaining a `PilotWelcomeViewModel` provider and a matching class-name key. For that ViewModel to come out of `by viewModels()`, the fragment's default factory has to be the Hilt fragment factory, so `DefaultViewModelFactories.getFragmentFactory` replaces the local wrapper. For the same reason the manager should be `FragmentComponentManager`, and the wrappers should come from `FragmentComponentManager.createContextWrapper`.

The type parameters need to change as well. `PilotWelcomeFragment` now extends this class directly, as `Hilt_PilotWelcomeFragment<FragmentPilotWelcomeBinding, String>`, so the binding comes first and there are only two arguments. The welcome flow's errors are strings, as its `onSuccess` taking `NssaResource<out String, out String>` shows. I therefore fix the error type to `String` in the superclass, `LoadingResourceFragment<DataType, String, VB>`, instead of keeping a third parameter that the fragment would have to repeat. The verification base keeps its `ErrorType`, but it too puts `VB` first. I prefer the library classes over keeping the local helpers because the verification base is moving to the same runtime types, so both pilot screens end up on identical plumbing.

Some behaviour must stay exactly as it is. The double-checked locking on `componentManagerInternal` keeps its shape and only its type changes. The reattach guard must still reject a second attach to a different activity with the same message, now comparing `FragmentComponentManager.findActivity(wrappedContext)` against the new activity. `disableGetContextFix` is still read from `FragmentGetContextFix` when the context is first wrapped. The inflater clone must keep handing inflated views the component wrapper rather than the bare host context.

Other code has to move with this. `PilotWelcomeFragment` switches its superclass and widens its `onSuccess` signature. It also now calls `viewModel.setInPilotZone(...)` instead of assigning `inPilotZone`, so that the ViewModel exposes a setter probably needs a look. The singleton component needs the new ViewModel providers and their factory branches. The constructor that takes the `Function3` inflate lambda must accept what the fragment passes, and that still needs a look. Any other subclass still written against the three-parameter form has to be updated.

A test should pin down the following. The welcome fragment launched under Hilt receives a `PilotWelcomeViewModel` from the component. `getContext()` and the layout inflater's context are the component wrapper. A second `onAttach` to a different activity throws with the "onAttach called multiple times with different Context!" message. The ViewModel key string matches the ViewModel's fully qualified class name, so the factory lookup actually resolves.